Podcast episodes store their feed URL in a field called `summary`. Every caller has to know this trick, and comments all over repeat it. The field should be named for what it holds so the code reads clearly, while existing serialized data keeps loading.

Right now `Playable` keeps an episode's feed URL in `summary`. Callers like `removeDownload`, `enqueueDownload`, `isPlayingFeed` and `showEpisodeDetails` call `getSummary()` or read `summary` and then carry a comment explaining that this is really the feed. That is easy to misuse. Someone could put an actual summary text there and break download removal, progress tracking and art lookup. I'll rename the field to `feedUrl` and keep `@SerializedName("summary")`, because stored JSON and Gson deserialization still use the old key. Keeping the key makes this a pure rename with no migration. Adding a separate field alongside `summary` would leave two sources of truth.

In this adapter, `removeDownload` keeps its early returns: it returns when `getMediaUrl()` or `getFeedUrl()` is null, or when there's no playback service. Queued media still only gets a toast. Its doc comment drops the "feed URL in summary" note. Other places need updating too: the constructor parameter, the equality doc for kind 1, PlaybackService, MediaUtils, VideoPodcastPlayer, MediaDialog and the player test setup. There are probably more callers elsewhere that still need checking. A test should confirm that JSON with a `summary` key still fills `feedUrl`.